This file still imports the old wallpaper and clock-wallpaper fragments, whose classes now live elsewhere as the wallpaper-tab pages and the clock picker's theme page. It should compile against the current fragment classes without its body changing, so the wallpaper and clock screens keep working.

Right now this file imports clockwallpaper.ClockWallpaperFragment, wallpaper.WallpaperFragment and wallpaperpreview.WallpaperPreviewFragment. The fragments that play those roles now exist as picker.ThemePickerFragment, wallpaperlist.WallpaperListFragment and wallpaperpager.WallpaperPagerFragment. The new TimerPagerAdapter builds these as the pages of the wallpaper tab and the clock picker. The old imports probably no longer resolve, and that breaks this file's build.

I could rename every use of the three names in the body. Import aliases are smaller and match what another file already does with WallpaperFragmentA/B/C. With aliases the body can stay as it is. I still need to check that each use fits the new type. ThemePickerFragment is a ClockGridFragment and also a ResultHost3. Any call that relied on a member of the old ClockWallpaperFragment, such as a constructor argument, a companion factory or a cast, needs a look. The same goes for the two wallpaper fragments. A build is the main test, plus a check that the screens open with the right pages.